In the hotel list, hotels of this star class show five grey stars instead of the proper star graphic. Also, when the first tag has a URL, its image slot becomes visible but stays empty. It should show the tag picture, with a fallback image.

I'm looking at two bugs in HotelListItemView. In the star-rating switch, the branch that adds five ImageViews sets each one to R.drawable.hotel_star_g. That is probably the grey or empty variant, so the top rating renders as if unrated. It should use the filled hotel_star. In the tag loop, when i==0 and url is non-empty, the code un-hides tagImage1 with ViewUtils.setGone but never loads anything into it. The user sees a blank slot.

For tagImage1 I'll use the same Picasso call the other tag indices probably use, which still needs a look to confirm. It uses R.drawable.pic_details_list as both placeholder and error, so a slow or broken URL still shows something. The empty-URL case stays as it is: the view is simply not un-hidden. A check should confirm that a five-star item shows filled stars and that a first tag with a URL displays its image or the fallback.